The binding for the personal center screen exposes several views twice. Each has its layout name (birthdayInput, emailInput, phoneInput, genderText, dropdownIcon, requestOtpButton, verifySuccessIcon) and also a second alias (dobInput, dobField, emailField, phoneField, genderField, genderDropdownIcon, unverifiedView, verifiedView). The profile handlers mix the two. Reading the code makes it look as if the birthday has two separate fields, and the same goes for the other aliased views. I want the aliases gone, so that every handler, listener and test names each view by one name only: the one that matches the layout. The screen should behave exactly as it does now.

Right now PersonalCenterBinding gives some views a second public field that points to the same object. dobInput and dobField are both assigned from birthdayInput. genderDropdownIcon is assigned from dropdownIcon. unverifiedView and verifiedView are assigned from requestOtpButton and verifySuccessIcon. The edit toggle in CommandClickListener goes through dobInput and genderDropdownIcon. UpdateProfileCallback, DateSetListener and SpinnerItemSelectedListener go through dobField, genderField, emailField, phoneField, unverifiedView and verifiedView. Yet the same click listener already uses emailInput, phoneInput and genderText directly. So one file can touch the same widget under two names, and nothing shows that they are the same view.

This works at runtime only because each alias is set to the same reference in the constructor. Anyone reading the date picker code, which writes to dobField, next to the save path, which reads dobInput, has to open the binding to see that they meet. That mismatch is what I want to remove. Keeping two names is also fragile: if the constructor ever wired an alias to a different view, the handlers would quietly drift apart.

I could keep the aliases and switch everyone over to them, since they read more like the domain (dob, gender). But the binding's constructor parameters and primary fields already use the layout names. Half the handlers use them too. The test already uses emailInput. Keeping the layout names means the binding needs no second vocabulary, and it keeps matching fragment_personal_center. So I'll delete the eight alias fields and their assignments, and trim the class comment that lists them.

In CommandClickListener, the edit branch should enable birthdayInput and give it the rounded blue background. The gender branch should show or hide dropdownIcon alongside genderSpinner. The exit path should disable birthdayInput and clear its background. The change check and the update payload should read the birthday from birthdayInput. I'll leave the conditions alone, including the odd `true ^` comparisons and the early return when nothing differs; only the names change.

UpdateProfileCallback should set genderText, emailInput, birthdayInput and phoneInput. It should toggle requestOtpButton and verifySuccessIcon on user_verify, and read isBirthdayEmpty back from birthdayInput after setting it. DateSetListener should write the formatted date into birthdayInput. SpinnerItemSelectedListener should write the chosen label into genderText. ProfileTest refers to dobField, so it has to switch to birthdayInput or it won't compile. I'll still search the whole project for any other use of the removed names before deleting them.

Because every alias pointed at the same object, nothing should change in behaviour. The existing profile test pins that down. It picks a date, waits until birthdayInput shows "1990-02-05", saves, and checks that the stored dob matches, that the field still shows the date, and that emailInput is disabled afterwards. That covers both the date picker writing into the field and the save path reading from it, which is the pair that used different names before. A successful compile is the other check: with the fields gone, any missed reference fails the build instead of slipping through.